The polls tab always requests the polls of one fixed event, whatever event the user has open. It should list the polls of the event currently cached and shown on the event page, so attendees of any other event see their own polls.

Right now the fetch in Polls calls allPolls with the API token, the literal event id "29887", and the stored user id, which falls back to "". The event id is frozen in the request. For any other event, the tab shows that one event's polls, or nothing if the server doesn't know it. The fix is to pass the id of the event the page is displaying, which I hold as EVENT_ID, in place of the literal. The token and user id stay as they are. I still need to check that EVENT_ID is filled from the cached event details before this request runs. If it can be empty when nothing is cached, the request would go out with a blank id.

A test should prove the request follows the cached event rather than a constant. Load the home data with openLoaded, change the first cached event's id to "30001", and make the test server answer for "30001". Then reopen the event page on tab 9 and wait for poll_rv to hold two items. For this, EventDetailsTest.reopen has to stop being private so PollsTest can use it.